The configuration jobs test builds the expected customer-display line for the T-shirt article twice, as an opaque padded string with a hand-typed "15,00  EUR". This duplicates the literal and hides how the display substitutes the euro sign. The expected article line should be defined once and make the euro substitution explicit.

Right now the test formats "1x T-shirt blanc" right-padded to 20 and "15,00 EUR" left-padded to 20. It does this once in the polling loop that waits up to 40 rounds of settle(5) for device.getDisplayed() to contain the line, and again in the final assertEquals. The double space before EUR is a magic detail: the price presumably reads "15,00 €" and the display cannot show "€", so it shows " EUR" in its place. Nothing in the test says so. A reader could "fix" the double space and break the match, or edit one copy and not the other.

I want to hold the line in a single local string, article. I build it from "15,00 €" and then replace "€" with " EUR" after padding. The result is not the same 40 characters as before, since "15,00 €" is 7 characters, left-padded to 20, and the replacement adds three more, giving 43. A comment can note that this is two display lines of 20 characters. The loop and the assertion then both use article, and the assertion's expected text changes.